Every implementation of the dialog button callback, onDialogBtnClick, names its parameters differently, and some names don't match what the values are. The implementations should share one consistent, descriptive parameter naming, so the handlers are easier to read, compare and maintain.

In PremiumDiscountActivity, onDialogBtnClick takes aDialog, aBtnId, aIsCheckBtnClicked, aBtnType and aTextArray. The name aBtnType sits on the fourth parameter, an int, but other implementations put the button type in the second parameter. For example, SendFavorFragment tests its second argument to decide whether to load points. So the prefixed names here point at the wrong position. Other classes use popup, target, object, customDialog, selDialog and assorted names for the same slots. I'm settling on dialog, btnType, checked, position and items everywhere.

This is a pure rename. The method body only touches the dialog parameter, through getTag() and dismiss(). The auth_error reset path and the unconditional dismiss behave exactly as before. Because Java overrides match on parameter types, not names, the @Override still binds. The other implementers get the same rename in the same pass. The ones that read the button value, such as SendFavorFragment and ChatFragment, need their uses and comments updated to btnType. Behaviour stays the same, so no new test is needed beyond checking that everything compiles.